In BookShelfPagerAdapter, two locals are both called `n2`. In `destroyItem` it holds the shelf page key used for the recycled and live view maps. In the item-creation path it holds the proposed offscreen page limit for the pager. The shared, meaningless name makes both blocks harder to follow and review. Give each variable a name that states its purpose, with no change in behaviour.

In `destroyItem`, `n2` starts as the adapter position `n`. When the view's tag says the library page was shown, position 0 returns early because the library panel is never recycled. Any other position is shifted down by one. The result is the string key for `recycledViews` and `pageViews`, so it is really a shelf page index, and I'll name it `shelfPageIndex`. In the creation path, the other `n2` is the pager's current `offscreenPageLimit` plus one, capped to `getCount()` when twice it plus one exceeds the count. It is then copied into the final `limit` that the posted lambda captures, so `newLimit` fits it.

I considered folding the cap into a single expression that assigns `limit` directly. I'm keeping the mutable local with its explicit `if`, because a rename alone is easy to verify as behaviour-neutral. The copy into a final local is still needed for lambda capture. I checked that nothing else in these blocks reads `n2`, so the rename is local. The conditions and the `n <= 0` early return stay as they are. No test behaviour should change. Existing paging and recycling tests, if any, should still pass, and the change should only need a compile check.